The Hadoop training jobs (DSGD, DPSCD, DPSCD_feature, DSCD) have reduce and map logic that no test reaches directly; only whole local runs are exercised. A reducer's per-record behaviour, such as which feature slice it trains or failing on a feature index beyond the dimension, cannot be checked in isolation. Tests should be able to drive a single reduce call with a job's configuration and inspect exactly what it emits.

Today the local test helper writes input files and runs a whole Tool through ToolRunner via run. That shows a job finishes, but it cannot show what one reducer emits for one key, or that it throws an IOException on a bad record such as a feature like 9:1 when the dimension is 8. Several test classes want exactly those checks. The driver methods (THadoopDPSCD, THadoopDSGD and others) already return a JobConf, so the job's configuration is available to a test without launching anything.

I'll add a shared static helper next to run. It takes a Reducer on IntWritable keys and Text values, a JobConf, an int key and string values. It calls configure(job) the way the task JVM would, then calls reduce once. The values go in as an iterator of Text, the collector is a lambda that appends each emitted value to a StringBuilder, and the reporter is Reporter.NULL. Keys are dropped because the tests assert only on emitted values. Exceptions propagate, so assertThrows can catch the IOException. Keeping it generic lets the DPSCD, DPSCD_feature and DSGD tests share it instead of duplicating the setup.